Going back to Favorites does not work. Favorites is opened through the filter in the Contacts header. If I then open More, its header Back button and the device Back button do not bring me back to Favorites. The same happens when I open Calendar from More and press Back. The tab bar can also stay hidden afterwards. A second problem shows up on a phone: if the main screen is re-created while Calendar is left behind, the tab bar disappears under More and Contacts. Favorites should be returned to like any bar tab, and the tab bar should stay visible in all these cases.

When a tab is selected, IxleVanMain records the tab as "previous_state" in the PREFS_MENU_STATE preferences. It does this only if the tab is not null, is not More, and passes isTabVisible for its ordinal. The comment says More and the sections listed in it are passed through on the way back. Favorites is reached through Contacts' filter, so it probably fails isTabVisible. It is never recorded, and Back from More or from Calendar lands on whatever bar tab was saved earlier, not on Favorites. The same check decides whether bottomMenu is made visible again when a tab is selected. A section outside the bar can hide the bar, as Calendar does on a phone, and Favorites would then leave it hidden.

I see two possible fixes. One is to make Favorites count as visible inside isTabVisible. I would rather not, because that method probably feeds other decisions about what sits in the bar and what goes into More's list. So I'll keep isTabVisible as it is and widen both checks in the tab-selection path with an explicit `currentTab == MenuTab.Favorites` or `tab == MenuTab.Favorites`. I'll also update the comment so it names Favorites as Contacts' filter. barTabFor already picks the bar item to highlight, so that part should need no change, though I still want to confirm it maps Favorites to Contacts.

The second problem is in CalendarPhoneFragment. When Calendar is not in the bar, it shows the left image, hides the right one, and calls dispatchToActivity(View.GONE) to hide the tab bar. When the main screen is re-created, the fragment manager restores Calendar even if it was left behind and another tab is in front. That restored fragment still runs this code and hides the bar under More. I'll guard the dispatch with !isHidden(), since a fragment restored hidden means another tab is showing. The title bar adjustments can stay unconditional because they only affect Calendar's own header. On a fresh visit from More the fragment is not hidden, so the bar is still hidden as before.

There is an edge case. After re-creation, selecting Contacts goes through the tab-selection path, and for a bar tab that path makes bottomMenu visible anyway. The bar is already visible under More only if nothing hid it, so the guard in Calendar is what fixes the More case. I also need the fragment to be in its hidden state by the time this code runs during restore. The test should show that.

For tests in MoreTabsTest, the first one signs in, taps Contacts in the bar, and opens the filter by tapping title_layout. It then picks the FAVORITE row, using ContactsTabFragment.ContactsTabType.FAVORITE's ordinal, from the ListPopupWindow via ShadowListPopupWindow. It checks that Favorites is current. It then returns three ways, each time checking that Favorites is current again and the bar is shown. First through More's btnTopLeftImage, second by device Back from More, third by device Back from Calendar opened through More.

The second test, on a phone, goes to Contacts and opens Calendar from More. It asserts the bar is hidden, backs out, and opens More. It then recreates the activity and fetches the new instance from IxleVanMain.getActivity(). It asserts More is current and the bar is shown, then taps Contacts and asserts the bar is still shown. The first test needs ContactsTabFragment and ShadowListPopupWindow imported.